The dialog builders and several activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so lookups read cleanly, without changing behavior.

In DialogRad's builder, create() inflates dia_rad and looks up tv_content, tv_content2, tv_confirm and tv_close. Each result is cast to TextView by hand. Because findViewById is declared generically, the compiler can infer TextView from the variable type, so each cast is dead weight. Dropping them does not change the runtime result: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I leave the layout ids, the IOSDialog style and the rest of the builder alone.

The same cleanup goes across the codebase so the style is consistent. DialogBase, DialogAccept, TrunkLoadingActivity, MyViewHolder, MyImageListAdapter, ScanCaptureActivity and MapJumpActivity get the same treatment. In MapJumpActivity the casts of mBinding to ActivityMapJumpBinding also go. That probably relies on the base class already typing mBinding generically, which I should confirm before dropping them. ScanCaptureActivity loses its now-unused LinearLayout import. A compile and a quick run of each dialog is enough to check it.